The record list adapters no longer build against the current node adapter base: the way they assign a row's children and override item-type lookup is rejected. They should compile again and behave as before, so a tapped season row loads its data once and then expands.

In TeamRecordAdapter, tapping a collapsed row checks `item.childNode == null || item.childNode.isEmpty()`. If it has no children, it calls `getTeamYearData`, copies `t.data` into `temp`, assigns it through Kotlin property syntax (`item.childNode = temp`) and expands at `helper.layoutPosition`. Against the updated BaseNode, that property assignment probably no longer resolves. The likeliest cause is that the getter and setter types now differ, so Kotlin stops treating them as one property. The fix is to call `setChildNode(temp)` directly rather than casting or reshaping `temp` to match the getter. The null-or-empty check becomes `isNullOrEmpty()`, which means the same thing. An empty response still leaves the row without children, so the next tap fetches again.

The sibling adapters need the same setter call, with casts to `List<BaseNode>` where the DTO list type differs. Their `getItemType` overrides also move to `List<BaseNode>`. A test should pin down two cases: a childless row requests data and expands, and a row that already has children expands without a request.